Several Robolectric job tests for the different roles (security, visitor, accountant and others) each carry their own private copy of the same two helpers. One finds the row of a RecyclerView whose text view shows a given text. The other finds the next started activity for a given screen, skipping unrelated intents. The copies are identical except for the activity type they accept, so a fix to one has to be repeated everywhere. The tests should share one version of each helper that works for any activity, with no behaviour change to the tests.

In SecurityJobsTest a private static `row(SecurityActivity, int, int, String)` looks up the RecyclerView by id and walks its child views. It returns the first child whose text view matches the string exactly, or null. In the profile test I loop on `shadowOf(home).getNextStartedActivity()` until an intent's component class name is SecurityActivity, then assert it is non-null. VisitorJobsTest has the same `row` and a `started` method. AccountantJobsTest has the same `started`. The only difference between the copies is the parameter type: SecurityActivity, VisitorActivity or AccountantActivity.

None of these helpers uses anything specific to the activity. They only call `findViewById` and `shadowOf(activity)`. So I move both into TestSupport as public static methods that take a plain `Activity`, and import them statically where they are used. TestSupport then needs imports for View, TextView and RecyclerView. In each test file I drop the imports that are now unused, among shadowOf, Intent, View and RecyclerView. In the security profile test the inline loop becomes a single call, `TestSupport.started(home, SecurityActivity.class)`.

The behaviour has to stay exactly the same. The row match stays exact via `contentEquals`. A missing list still yields null, because of the `rows != null` guard. Only attached children are scanned, so off-screen rows are not found. `started` still skips intents that have a null component and consumes them as it goes. Two calls in a row therefore see different intents, which matters if a test ever checks two launches.

I also want to check whether other helpers, such as MemberJobsTest's `expense`, duplicate code defined elsewhere. No new test is needed, since the existing job tests exercise both helpers, and they should pass unchanged.